The map tab in the property editor leaks native and OS resources. Each time the tab is built, the search toolbar icon creates a new SWT image that is never released. When the map HTML template is loaded, its input stream is never closed. When the generated HTML is written to a temporary file, the writer stays open if the write fails. In a long-running desktop session these leaks build up and can use up graphics handles or file descriptors. Every one of these resources should be released reliably, including when errors occur.

Today the map section builds its toolbar and calls createImage() on the shared "images/search.png" descriptor, handing the result straight to the ToolItem. An SWT Image is an OS resource that someone has to dispose. Nothing keeps a reference to this one, so every time the part is created, one more handle leaks. I will hold the image in a final local and register a DisposeListener on the ToolItem that disposes the image. Its lifetime then follows the widget that uses it. A registry or resource manager would also work, but it would bring in more machinery than one icon needs. Disposing the image at part disposal would mean adding a field, while the item's own dispose event is already there.

The template loading opens resource.openStream() and copies it into a ByteArrayOutputStream with IOUtils.copy, but the stream is never closed. I will wrap the copy in try/finally and close `in`. The output stream is in memory, so it needs no closing. The temp-file writer calls write and then close in sequence, so an IOException from write skips the close. Moving close into a finally block fixes that. I am keeping the existing outer try and its handling as they are, and I am not switching to try-with-resources, so the code style stays the same. The Java level the project targets probably still needs a check anyway.

For edge cases: if close() itself throws, the exception goes to the same outer handler as before, which is acceptable. A test should check that the image is disposed after the toolbar is disposed. It should also check that the template stream and the writer are closed even when copy or write throws. For the writer, injecting a failing stream would probably be the simplest way to test it.